Several test classes each build their own sample files for image-picking tests: a PNG of noise pixels large enough to exceed 100 KB, and a file of random bytes that no image decoder can read. The copies have drifted apart. Some seed their randomness and some do not, some force opaque pixels and some do not, and two Steps helpers are identical. Tests that compare sizes or bytes should work on the same predictable files everywhere, and a change to how sample photos are made should need editing in only one place.

In this feedback test, a private `photo(side)` builds a side-by-side PNG from `new Random(side)` pixels ORed with `0xFF000000`. The test that checks photos are sent as copies fills 150000 bytes from `new Random(7)` for its non-image, writes them to a temp `.png`, and keeps the array to compare with later. Elsewhere, two Steps classes each hold the same `pickable()`. It uses an unseeded `Random` and pixels that are not forced opaque. QuestionJobsTest writes its noise PNG inline in two places and once puts its files under the DCIM public directory. So one idea, "a photo over 100 KB" and "a big unreadable file", is written several ways that behave slightly differently.

The shared `Ui` class already serves every one of these tests, so I'm moving the generators there as public `photo(int side)`, `junk(int size)` and `pickable()`. `photo` keeps this file's form: seeded by side and opaque, so a given side always gives the same bytes. `junk` seeds by size and writes to a temp `.jpg`. `pickable` is built from those two plus an empty temp file. I'm not picking the unseeded Steps version, because deterministic inputs make size-based assertions repeatable. I'm not keeping per-class helpers either, because that is how the copies drifted apart in the first place.

In this file the test now asks for `Ui.junk(150000)` and reads the bytes back from the file instead of holding its own array. That is the same data the later comparison needs. The non-image changes from a `.png` temp file to a `.jpg`. That shouldn't matter to a test about undecodable content, but the feedback code probably judges files by decoding them, not by extension, and that still needs a check. The second test calls `Ui.photo(40)` and `Ui.photo(41)`. This makes the Bitmap, FileOutputStream and Random imports unused. Random bytes differ from the old seed-7 bytes, so any assertion that relied on exact content has to compare against what was read back, which it already does.

The other changes are mechanical. Both Steps copies of `pickable()` go, along with their now-unused imports. QuestionJobsTest switches to `Ui.pickable()`, `Ui.photo(400)` and `Ui.junk(150 * 1024)`. The DCIM case no longer uses public storage, so I need to confirm the picker under test still finds temp files. The existing assertion that the photo is over 100 KB is the guard that `photo(400)` still gets past the compression threshold.